The view-binding classes look up views through a `binding.ViewFinder` helper instead of ButterKnife's own internal utilities, which the other `Unbinder` plumbing already uses. `TopicBChannelFragment_ViewBinding` should bind its indicator and view pager the same way the rest of the module's binding classes do, so every binding class follows one convention.

`TopicBChannelFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it imports `binding.ViewFinder` and calls `ViewFinder.requireViewAsType` for `indicator` (on `R.id.magic_indicator`) and `viewPager` (on `R.id.view_pager`). Sibling classes show that `ViewFinder` calls are inconsistent: some use `findViewAsType` and some `findRequiredViewAsType`. Those classes are being moved to `butterknife.internal.Utils`, so this one should use the same helper. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. Required lookup is what this constructor intends, because both fields are mandatory. I could keep the helper and only rename the method, but that would leave two binding utilities in use across the codebase.

I still need to check whether anything else depends on `binding.ViewFinder`, and whether that class can be deleted. A test should confirm that both fields bind when the layout has the ids. It should also confirm that a missing `view_pager` or `magic_indicator` fails, with the field name in the message.